Robolectric tests in one JVM leak state into each other. The DB's static customer-preference cache keeps values from an earlier test's customer. The group device's static idle-timeout check keeps running from a previous test. Session and group-device tests then behave differently depending on test order. Each test needs a clean slate.

TestSupport's reset already clears SessionUtils statics such as failedLogins, tokenReauthInitiated and SESSION_PASSWORD through setStatic, and it clears EventBus caches. It does not touch DB's customerPreferenceCache. That cache is static and keyed only by preference name, so a value cached for one test's customer probably comes back to the next test even though that test uses a fresh database. ApplicationState also holds runCheck and checkUserActivityTimeout statically. These drive the group device's idle check, so one left over from an earlier test could fire inside a later one and log the user out or wipe data unexpectedly.

I'll reset these in the same place and with the same reflective setStatic helper, rather than adding clearing hooks to production classes. The cache gets a fresh HashMap instead of null, since DB probably dereferences it without a null check. The two ApplicationState fields go to null, and I still need to confirm the code checks for null before using them. The new SessionTest covering group device, logout and idle timeout is the test that should pin this down. It should pass in any order next to the other suites.